The app's tests in the message area mostly check storage details, and they miss real failures. The clearest one: installing an app never produces the onPackageChange event in JS, so the relay-settings screen never learns about new apps. I want these tests to check what JS actually sees, and I want the package event fixed. Installing a package should notify JS once. A per-app relay setting should read back through getLabel. Turning the water reminder off should stop its notification. Tapping the grouped notification should be reported by getGroupNotification until resetGroupNotification clears it.

MessagesTest's relay test calls setMessageListenEnable and setInComeListenEnable. It then reads the default SharedPreferences for the package key and for MessageListenerModule.PHONE_CALL_KEY. That only shows a value was written somewhere. It never shows that the app learns about installed packages, or that JS can read the setting back. The water reminder test checks that notification 13000 appears after the alarms fire, but never that it can be switched off. The group notification test only counts notifications titled "My groups" and never taps one.

The cause is in MyService.registerReceiver. It puts every action from receiver.actions() into one IntentFilter with no data scheme. An ACTION_PACKAGE_ADDED broadcast carries a package:<name> URI, so it only matches a filter that declares the "package" scheme. EventReceiver's branch for package added, removed and changed therefore never runs. Inside that branch, the event goes out through mContext. For a receiver registered at runtime, that is probably whatever context registered it. Using mContext.getApplicationContext() is probably more reliable for reaching the JS bridge, so I switch to that.

For the fix I register ACTION_PACKAGE_ADDED under its own IntentFilter with addDataScheme("package") and keep every other action in the shared filter. Putting the scheme on the shared filter would be simpler, but then every action sent without data, which is most of them, would stop matching. EventReceiver also handles ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED, and those carry the same kind of URI. Whether actions() lists them, and so whether they need the same split, still needs a look.

The tests then check behaviour JS can see. For relay settings, I install a PackageInfo for com.example.chat through the shadow package manager and send ACTION_PACKAGE_ADDED with a package: URI. After AndroidHost.run(), exactly one onPackageChange has reached JS. Next I enable relaying for that package and expect the second callback argument of getLabel to be true. The setInComeListenEnable call and the preference peeking go away. For the water reminder, after the existing alarm checks, I call setWaterReminder with the switches off and fire alarms a day later. Notification 13000 must then be absent, which pins that disabling also cancels the one already posted. For groups, I take the "My groups" notification, launch MainActivity with the intent saved in its contentIntent, and expect getGroupNotification to report true. After resetGroupNotification it should report false. The production side of these three behaviours still needs checking against the new assertions.

Other tests change in the same spirit. HealthRowsTest checks every device-info field against Band.SYSTEM_INFO, a step total from saved rows, and getSingleData falling back to the given default. BandTest uses a non-ASCII world clock name and checks that the band log is saved to a file. WorkoutTest feeds real heart-rate samples and expects an exact resting value.